The app needs a bottom-sheet style picker where the user chooses a duration. It has a header with a title, a time picker, a delete option and a confirm button. There is currently no binding that gives typed access to this sheet's views, so screens cannot inflate it or wire up its controls. The sheet should be inflatable on its own, not attached to a parent, and its controls reachable like the other dialogs' views.

DialogShareQrBinding wraps a root view and exposes each child through a getter that calls findViewById and asserts non-null. Its companion already offers bind(view) and an inflate overload taking a parent and an attach flag. The duration picker layout, dialog_duration_picker, has header, titleText, timePicker, txtDelete and confirmButton ids. Nothing exposes them yet. The binding seems to serve as a shared holder for several dialog layouts. So rather than writing a separate class, I'll add getters for those five views here, typed as ConstraintLayout, TextView, TimePicker, TextView and WebelMainButton. That means importing android.widget.TimePicker.

For creation I'll add a single-argument inflate(inflater) that inflates R.layout.dialog_duration_picker with a null parent and attach set to false. A sheet dialog sets its own content, so nothing should be attached. The catch is that this overload inflates a different layout than the existing three-argument inflate. If a caller picks the wrong one, getters for views that aren't in that layout will throw on the !! assertion. I'll make that clear in a doc comment. The getters look views up on each access, which is cheap enough here. The caller, probably a new duration dialog, still needs a look to make sure it uses this overload. A test should inflate the sheet and check that all five getters resolve without throwing.